The visualizer assumes a Windows host. It builds the project's `_rpy` folder path and both `nodeColorMap.csv` locations (the project's own file and the default under OMROOT's Profiles folder) with hard-coded backslashes. On other platforms those paths are wrong, so the custom and default colour maps are never found. Also, if the debug setting is missing, enabling debug output throws instead of just leaving debug off. Paths should work on any OS, and a missing debug value should mean "off".

Right now `getProjectRPYPath` appends `"\\" + name + "_rpy"` to the project path. The colour-map lookup appends `"\\nodeColorMap.csv"` to that, or falls back to `getOMROOT() + "\\Profiles\\RhapsodyModelVisualizer\\nodeColorMap.csv"`. On a host where backslash is not the separator, `File.exists()` sees a single odd filename and returns false. The project map is skipped, and then the default map is skipped too, so `colorMap` stays empty without any error. The debug check calls `debug.toUpperCase()` directly, so a null `debug` throws a NullPointerException before the frame even gets going.

For the paths I'll keep the string-building style that `readColorMapFile` and the existing callers expect, and replace each backslash with `File.separator`. The alternative would be building `File` or `Path` objects with `new File(parent, child)`. That is arguably cleaner, but it changes method signatures for little gain. The comment in `getProjectRPYPath` should stop claiming backslashes but keep the Windows example. For debug, I'll reverse the comparison to `"TRUE".equalsIgnoreCase(debug)`, which handles null and any casing in one step.

A test should run the visualizer against a model copied into a temp directory on the build host. It should check that a `nodeColorMap.csv` placed in the `_rpy` folder is actually read, so node fill colours come from the map rather than the default. The precedence order, project file first and OMROOT default only when that is absent, must stay the same. Other places in the plugin that join paths with backslashes probably need a look too.